The settings and form panels, SystemInfoPanel among them, are still typed against the old application owner interface while the rest of the UI now works with the newer application context. SystemInfoPanel should take and hold the context type, so its subclasses and callers compile and stay consistent with the other panels.

SystemInfoPanel takes an AppOwner in its constructor and keeps it in the public final field app. It uses the constructor parameter for getLocale() when it builds the MessageBundle for the GettingStartedWizardFormBundle. Its subclass, SystemInfoPage, passes its owner to super and then reaches through super.app for the background-task wiring. That code is moving to BackgroundTask and getRequestQueue(), which are reached through the context type. So the base field's declared type has to match what the subclass now expects.

I'm swapping AppOwner for AppContext in two places, the constructor parameter and the field type, and leaving the body alone. An adapter or a second constructor would keep two parallel types alive. The sibling panels (PasswordPanel, IpAddressPanel, PortStatsPanel) are being retyped the same way, so they stay uniform. AppContext probably offers getLocale(), but that needs a check. Anywhere else that builds SystemInfoPanel with an AppOwner also needs a look. Compiling the project is the main check. A small test could confirm that the bundle resolves through the context's locale.